The gauge arc misbehaves when its angle is set more than once or at the wrong time. If a new angle arrives while the arc is still animating, the earlier animation keeps running alongside the new one, so the arc fills faster than it should and can end past the target. If the angle is set before the view has drawn for the first time, without forcing the animation, the arc stays empty for good. Setting an angle should always produce one smooth fill to the latest value. That should hold for values set before the first draw too.

Right now setAngle resets _angleCurrent to zero, stores _angleMax, and, for a positive angle, starts a new thread when the view has already drawn (_firstDraw) or when forceAnimate is passed. Nothing stops a thread that is already running. Each thread increments the same _angleCurrent, so two live threads double the speed and can push it beyond the new _angleMax. An angle set before the first draw without forceAnimate starts no thread at all, and onDraw only flips _firstDraw, so that value is never animated.

I want exactly one thread to own the arc. I'll keep a reference to the current animation thread. Under the view's lock, setAngle clears it, and startAnimatingArc sets it. Each thread checks under that same lock that it is still the owner before it increments, and it returns if it is not. I could interrupt the old thread instead, but the loop catches the exception from its sleep and only prints a stack trace. It would probably just carry on, so an ownership check is more reliable. setAngle clears the owner even when it starts nothing, so an angle of zero or less also stops any old thread. The two angle fields become volatile because the worker writes _angleCurrent and onDraw reads it on the UI thread.

For the early case, onDraw starts the animation on the first draw if none is running, and then sets _firstDraw. If no angle was ever set, _angleMax is still zero and the loop probably ends at once. I need to check the loop condition. Tests should cover three cases. Two quick setAngle calls must end at the second angle, at normal speed. An angle set before the first draw must animate after that draw. A zero angle must halt a running fill.